When Android recreates StoreInfoFragment, for example after a configuration change or process death, the store's name, phone and address are lost. They live only in instance fields, so the restored screen shows empty store details. These values need to survive fragment recreation.

Today newInstance copies name, phone and address into fields on the new fragment. It also attaches an empty Bundle as arguments. The framework re-instantiates fragments through the no-arg constructor and only restores the arguments Bundle. So after recreation those fields are null, and initView fills the store_name, store_phone and store_address TextViews from nothing. The fix is to also put the three strings into the arguments Bundle and read them back in initView before the views are populated. That follows the standard pattern, and the same approach is going into YesterdayFragment and MsgAllFragment for their type values.

I keep the field assignments in newInstance. They are harmless, and initView overwrites them from the arguments anyway. The Context argument still isn't persisted, but StoreInfoFragment doesn't appear to depend on it here. getArguments() is never null because newInstance always sets a Bundle. Other callers that construct the fragment directly would still need a look. The Javadoc has to change so it no longer says the Bundle is left empty. A test should create the fragment through newInstance, force recreation, and check that all three TextViews still show the original values.